The info screen code has small style issues that trigger lint warnings and read oddly. There is a redundant cast on a `findViewById` result, and a stray unary plus in the IP address assignment. Clean these up so the code is clearer, with no change in behaviour.

In `WssActInfoscreen`, `textView` gets `findViewById(R.id.infoscreen)` with an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing, and the IDE probably flags it as redundant. The IP address line reads `int ipAddress= + tmpwifiInfo.getIpAddress();`. The `+` is a no-op unary plus on an int, probably a leftover from editing, and it looks like a typo. I drop the cast and rewrite the IP line as a plain assignment with normal spacing.

The same redundant `(TextView)` cast appears in `StrongestActivity` and `WssActAboutscreen`, so I clean those up as well for consistency. Dropping the cast depends on the generic `findViewById` signature, which comes with the compile SDK, so that setting still needs a look. Nothing at runtime changes. The byte-order shifts that turn `ipAddress` into a dotted string stay as they are. There is no new behaviour to test beyond the project still building.